The field names on AttributeDefinition do not say what the fields hold. "unit" holds the field kind, "code" holds the title, "validator" holds an access mode, and "defaultValue", "format", "sortIndex", "length" and "pattern" hold the item code, ref item code, pointer, filter group id and default value. Comments exist only to warn readers about this, and code that reads these values, such as the AttributeRule constructor, is easy to get wrong. The fields and their accessors should be named for what they actually contain, and behaviour should stay exactly the same.

Today the AttributeRule constructor copies each value from AttributeDefinition through a getter whose name says something else. getUnit feeds kind, getCode feeds name, getValidator feeds access, getDefaultValue goes through setCode as the item code, getSortIndex becomes relatedId, getFormat becomes label, getLength becomes filterGroupId, and getPattern becomes defaultValue. The mapping works, but only by convention. The parser has the same problem, for example calling setFormat on the lower-cased column 10 and setPattern on column 12.

I'll rename at the source. AttributeDefinition gets fields and accessors called kind, title, access, itemCode, refItemCode, pointer, filterGroupId and defaultValue. Then every caller reads naturally. One alternative is to keep the old names and add comments or wrapper getters, but that keeps the trap in place. The awkward part is that defaultValue now means something else: it used to be the column-8 item code and is now the column-12 value. So every existing getDefaultValue or setDefaultValue caller needs a look, because it will still compile while quietly reading different data. The constructor's setCode call and the parser's column-8 assignment both move to itemCode. The other modules that change with this probably need the same check.

Behaviour must not change. The positive-only guards on parentId, subEnumId, relatedId and filterGroupId stay as they are, with null, zero or negative values leaving the field null. The ref item code is still lower-cased by the parser, and setCode still lowercases the item code. A test should parse a sample line and assert that each AttributeRule field holds the right column. The key case is that defaultValue comes from column 12 and not column 8.